The chat message content composable calls helpers with opaque names: `fhc.e` for looking up a string resource and `eqn.h` for building a colour from an int. The code is hard to read and review. I want these call sites to use descriptive, conventional helper names, matching what other composables in the project are switching to, with no change in behaviour.

In `ChatMessageContent` the title comes from `fhc.e(resources.titleRes, composer)`. The retry action label comes from `fhc.e(2131887282, composer)`. When the item type is `ItemType.TRANSPARENT`, the background is overridden with `eqn.h(0)`. These names say nothing. A reader has to already know that one is a composable string lookup and the other builds a colour from 0. Sibling files such as `ComposeContentLambda`, `SettingsRowsContent` and the `OptionSelector` file are moving to `stringResource` and `argbColor`, so I use the same names here. That keeps the whole module consistent, which is better than adding comments to each call.

This is meant to be a pure rename. The arguments, the composer threading and the surrounding replace groups all stay as they are. I still need to check that `stringResource` and `argbColor` resolve to the same implementations as before and are imported or declared where this file can reach them. Other uses of `fhc`, such as `fhc.g` for the shape scale, stay untouched. A snapshot or UI test should confirm the title, the " on <label>" suffix, the retry label and the transparent background render exactly as they did before.